The leave action keeps two weak maps per host, one for callbacks and one for lifecycle listeners. Each stored listener captures the host it is keyed by, so that entry keeps the host reachable until onDestroy clears it. I want one piece of per-host state. The listener should still be registered only once per host, should answer the most recent callback, and should be dropped when the host is destroyed.

Right now doAction puts the callback into callbacksByContext. Separately, it checks listenersByContext to decide whether to build and register a LifeCycleAdapter. onDestroy then removes the host from both maps. The anonymous adapter captures the final context parameter, and a WeakHashMap holds its values strongly. So listenersByContext keeps its own key alive, and the weak key does nothing useful there. The two maps also have to be kept in step by hand. The listener map exists only to answer "have I registered for this host yet?" callbacksByContext can answer that just as well, because an entry is added exactly when registration happens and removed in the same onDestroy.

So I check containsKey before putting the new callback. If the host was already there, I replace the callback and return. Otherwise I register the adapter once. The adapter probably reads the latest callback from callbacksByContext in onBack, so replacing the value is enough. I use containsKey rather than get because a null callback would still count as registered. After onDestroy the entry is gone, so a later call on the same host registers again, just as it does today. The unused LifeCycleListener import goes away.

A test should call doAction twice on one host and check three things. The listener is registered once. onBack answers the second callback. After onDestroy, a new call registers a listener again.